The notification manager keeps a goal-complete flag as an instance field, which each call to schedule a breeding-tank notification overwrites with whatever its caller passed. Nothing seems to need this shared value. The per-call argument alone should decide goal-versus-breed text, with no stored state that one call leaves for the next.

Right now scheduleBreedingTankNotification receives isGoalComplete as a parameter and copies it into the private isGoalComplete field. The existing comment even admits the field is overwritten on every call with the latest caller's value. Any reader of the field would see data from whichever tank was scheduled last, not from the notification in hand. I will remove both the field and the assignment. Keeping the field and trying to track state per tank would be the wrong direction, because the parameter already carries the right value. Before deleting, I still need to search the class for any remaining read of the field. If some other method uses it, that method has to take the value from its own arguments instead.

The call site that passes true has a comment saying it "also stores isGoalComplete in the field". I'll change it to say what true actually means: the goal text replaces the breed message. A test should schedule a goal notification and then a normal one, and check that each gets its own title and message.